The vehicle inspection screens (the report create and edit activities, the inspection list and report activities, and the list and result fragments) can only be opened by direct class reference, so other modules cannot reach them through the app's router. Each of these screens should be reachable by a path in the "vir" group. The check item's "normal" flag also uses awkward accessor names, and its callers should use the cleaner naming. The report data sent on submit must not change.

Right now every screen that builds a report fills a CheckPartItemsBean per chosen detection child and calls setIsNormal with the child's isChoose(). In CreatePreviewReportActivity, only type 0 rows become parts and unchosen children are skipped, so the flag is always true. FinalResultFragment reads it back with isIsNormal(). The bean's accessors are being renamed elsewhere to setNormal and isNormal, so every caller has to follow. That means this activity, CompilePreviewReportActivity, CompileFinalReportActivity and FinalResultFragment. Any other callers still need a grep. I also update the comment here that names the setter. The risk is the wire format. If the JSON library maps fields, renaming the accessors leaves the key alone. If it maps getters and setters, the key could drift from "isNormal" to "normal". I have to check which serializer the module uses before I trust the rename.

For routing, I put an ARouter @Route annotation on each activity and fragment, with a two-level path whose first segment is "vir". That gives them one group, which is what ARouter expects. I do this rather than exposing the classes across modules. The module also needs the ARouter annotation processor and module-name argument in its build; I should confirm they are there, or nothing gets registered. Fragments are fetched through navigation() as instances, not started. A test should resolve each path to its class, and serialize a report to check that the normal flag's key is unchanged.